Kwamis perched on a player's shoulder sit on the wrong side. A kwami that should sit on the left shoulder appears on the right, so perches look mirrored. The perch side should match the player's actual left and right shoulders, and a test should guard against this.

In KwamiBondEvents, perchPosition turns bodyYaw into radians and builds a forward vector (-sin yaw, 0, cos yaw), which is the usual facing direction. It builds the "right" vector as (cos yaw, 0, sin yaw). At yaw 0, facing south (+z), that vector points east, +x. Facing south, east is the player's left, so "right" really points left and every shoulder slot lands on the wrong side. The fix is to negate both components of right. I do this in one place and leave the slot offsets alone, because every slot's offset is built from that vector. Flipping each offset instead would spread the same correction over many sites.

In BondJobsTest, the perch scenario already checks the height of plagg relative to Dev's eye. I'll add a check that tikki's x equals eye x plus 0.56, which is east, the left shoulder when facing south. That fixes the side and the lateral distance, so a future sign slip fails the test.